Typing a malformed regular expression into the Movement1 search box, such as an unclosed bracket, makes the filter throw an exception in the middle of typing. Bad input should instead be ignored quietly, and the table should keep its last working filter so the user can finish the pattern.

When the text is non-empty, the filter handler passes it untrimmed to RowFilter.regexFilter and installs the result on rowSorter. regexFilter compiles the pattern right away, so an incomplete pattern like "(" or "[a" throws PatternSyntaxException. Nothing catches it. Those patterns come up constantly while someone is still typing. Checking the pattern ahead of time would mean compiling it twice. It is simpler to wrap the regexFilter and setRowFilter call in a try, catch PatternSyntaxException, and return. Because regexFilter throws before setRowFilter is ever called, the earlier filter is still in place, which is the behaviour I want. Returning early also skips the first-row selection on jTable1, which is right because the rows have not changed.

The empty-text branch that clears the filter is not affected. A test should type a valid pattern, then an invalid one, and check that no exception escapes and the visible rows match the earlier filter. It should also type a valid pattern afterwards and check that it applies normally.